The bank pay page of the deposit screen lists a method's banks, channels and quick amounts, and shows an order once one comes back. Almost nothing else the page's view model reports reaches the user. There is no send action and no rate request. App pay links, game configs, deposit errors, amount-limit changes, the deposits-off notice, the rm code prompt and GouBau's bind QR code all go unanswered. CGPay's first-use guide is missing as well. As a result, users cannot finish most deposits. The page should answer every one of these so each pay method works from start to finish.

The fragment's setup currently observes only three things: the channel list (`getPaymentChannelsLive`), the quick-deposit order (`depositquickLive`, shown in a `MessageDialog` whose confirm opens the order's url through `mainViewModel.navigateGame`), and the crypto wallet. `selectChannel` stores the channel and lays out quick amounts. The view model already exposes many more streams, including app pay urls, game configs, errors, amount limits, disabled flags, the rm-code request, binding flags and reset/refresh events, but nothing here observes them. The UI has no click handlers for send, rate, GouBau register, or CGPay's first-use view. So the page can list options but cannot carry most pay methods through.

I'll wire these up in the same observe block, next to the existing observers. The view model's own watchers, `observeBankName` and `observeCGPayBankMatch`, start there too, because the rate's unit and CGPay's rate section depend on them. The send button calls `submitDeposit` only when `checkDepositEnabled()` passes. The rate button calls `fetchExchangeRate` and then enables send while `countdownTime` is not 0. `tvFirstUse` appears only for `PayType.CGPayDeposit` and opens the teaching url. I reach it through `findViewById` because I'm not sure the binding exposes it. That still needs checking against the layout. The view names themselves (`tvTransferNameTitle` for send, `btn00` for rate, `contentLayout` for register) are unclear and also need confirming in the layout.

Several streams lead to the same response, so I'll group them in `listOf(...).forEach`. Error messages and amount-limit changes go to `mainViewModel.showWarningEvent`. The amount check and both disabled flags open one bind-bank hint: a `MessageDialog` whose confirm opens the member web view at `NavTarget.BankFirst`. App pay urls and order urls both open the same web page, so I'll pull that `GameConfig` construction into one helper instead of copying it.

The rm code and GouBau dialogs have state, so I hold them in nullable fields. When `getQuickFlagLive` fires, I open a `VerifyCodeDialog` and fetch the first image. Its refresh listener fetches again. Its confirm stores `rmCode`, submits, and dismisses. Its dismiss listener clears the field, so `getBankNameLive`'s captcha updates go nowhere after it closes. For GouBau, `bindingFlagLive` true shows a `CgGbBindDialog` with the QR code and the view model attached. I keep any dialog already open rather than stacking another. False closes it, and its callback clears the field. `selectChannel` should call `checkGBBindStatus(true)` so a GouBau channel checks binding as soon as it is picked. That runs for every channel, so the view model probably has to ignore it for non-GouBau ones, which I need to confirm.

The remaining events: `resetAmount` clears the input. `resetChannel` reselects the current channel, which also redoes the quick amounts and the binding check. `refreshFlag_live` refetches channels, but only when `selectBankId` is non-empty. `cancelWaitingLive` sets the crypto wallet back to `Event(null)`, and the existing wallet observer reads that through `peekContent()` as empty. Every observer is tied to `viewLifecycleOwner`, and most use `EventObserver`, so a recreated view won't replay one-off events. `getBankNameLive` is observed directly because it only feeds the captcha. The class doc needs one more sentence listing what the page now handles.

Tests should check the following. Send does nothing while deposits are off. Send's enabled state follows the rate countdown. An rm code confirm submits with that code and closes the dialog. A second true binding flag does not open a second QR dialog, and false closes the open one. A refresh with an empty bank id fetches nothing. Any of the three disabled/check events opens the bind-bank hint. The first-use view appears only for CGPay.